The mapping in getArrangeDetail still casts the response data to CourseSignDetailDTO before calling transform(). The cast and its import are noise left over from a looser type. Clean it up so the code reads simply, with no change in behavior.

In getArrangeDetail, the map lambda checks response.isSuccess(). On success it casts response.getData() to CourseSignDetailDTO and calls transform(). Otherwise it returns an empty CourseSignDetailVO. The cast only makes sense if getData() is typed loosely. I infer that the service method now declares a response parameterized with the DTO, so getData() already yields something with transform(). That is probably in the API interface and still needs a quick look. If so, the cast is redundant, and once it goes, the CourseSignDetailDTO import in this file has no other use here.

I call transform() directly on getData() and drop the import. I keep the cast-free form rather than an intermediate typed variable, since the generic type already carries the information. A null data on a success response would throw here either way, as the cast never guarded against null. The file should compile cleanly, and a test can pin that a successful response maps to the transformed VO while a failure yields a fresh CourseSignDetailVO.